The report screen tests check weak or misplaced things. The pig report test also prints the herd PDF. It only checks that the output starts with "%PDF" and mentions "Pig Report". PDF export for the herd, pregnancy, feeds and breeding-insights reports is meant to get proper coverage with real records in the PDF-focused test class. The line chart test only checks that the chart saves a PNG. It never confirms that the income recorded actually appears on the chart. Both gaps let regressions slip through.

At present, the pig report test in ReportScreensTest does two jobs. It checks the on-screen herd counts and the gender chart sum. It then registers an output stream at a downloads URI, clicks R.id.print_pdf, and does a shallow byte-prefix check. The PDF coverage is moving into PdfReportsTest, which is being reworked to export the herd, pregnancy, feeds and insights reports from their screens with real pigs, events and feeds. So I drop the print section here rather than keep a weaker duplicate. The assertions on the screen itself stay as they are. Once the block goes, I need to check whether the ByteArrayOutputStream, Uri and assertTrue imports are still used. The line chart test still needs them, so they probably stay.

For the line chart, the test records one "OTHER" income of 25, opens LineChartActivity from the transactions report, and only asserts on the saved image. I want it to also prove the data reached the chart. I sum the Y values of the entries in the first data set of chart.mChart and expect 25f exactly. I sum instead of checking one entry because the chart probably spreads values across date buckets, and the number of points or their positions could vary. That needs the MPAndroidChart Entry import. I am assuming the first data set is incomes. If the activity orders data sets differently, the assertion breaks, and that is worth checking against LineChartActivity. I rename the test to say it now covers both plotting and saving.